The permission-rationale code in PermissionHelper is hard to read because the two strings that feed the "permission denied" dialog are called s1 and s2. Nothing in their names says that the first is the permission's display name and the second describes what the app uses it for. This naming is repeated in both askPermission overloads and in the public showPermissionDeny signature. I want these values named for what they mean, so that future edits to the dialog text or the per-permission labels are less error-prone. User-visible behaviour and dialog text must stay exactly the same.

Today both askPermission overloads, the one taking a Fragment and the one taking an Activity, check whether a rationale should be shown. If so, they pick two strings based on permissionType and pass them to showPermissionDeny. Storage gets "存储" with "练习,视频等". Record audio gets "麦克风" with "录音等". Camera gets "拍照" with "更换头像等". READ_PHONE_STATE and any unlisted type leave both strings empty. showPermissionDeny then drops them, in order, into the format string R.string.permission_message_1 and shows a dialog whose positive button opens the app's settings page. Every one of these locals and parameters is named s1 or s2.

The problem is only readability. A reader has to look up the format resource to learn which slot is which, and swapping the order by mistake would compile without complaint. The first value is plainly a human name for the permission and the second is what the feature is used for. So I'll call them permissionName and usedFor. I'll apply that in both overloads and in the showPermissionDeny parameters, and update the comment there that explains the argument order.

The code suggests a bigger cleanup. The same if/else chain is duplicated in both overloads, and the Chinese text could move into string resources. I'm deliberately not doing either here. Pulling the chain into a helper or moving the literals into resources changes structure and possibly translation behaviour. I want this to be a rename only, so it is trivially reviewable and carries no behaviour risk. Those refactors can follow separately.

Edge cases are about keeping behaviour identical. The READ_PHONE_STATE branch still assigns empty strings to both values. Unlisted types, with BODY_SENSORS named in the comment as one example, still fall through with the empty defaults. The comment above the Fragment overload already documents that empty-name dialog, and I'm not altering it. The non-rationale path that calls requestPermissions must stay untouched, and so must the argument order into String.format.

showPermissionDeny is public, so other callers may pass arguments to it positionally. Renaming Java parameters doesn't affect call sites, so nothing else needs to change. Still, it's probably worth a quick search for other callers to confirm nobody relies on the old ordering in some confusing way. I won't touch the string resource permission_message_1 either.

No new logic is introduced, so existing tests, if any, should pass unchanged. A useful test would pin down two things. First, for each permission type the formatted message receives the expected name in the first slot and the usage in the second. Second, READ_PHONE_STATE and an unlisted type produce empty values in both slots. A test like that would catch any accidental swap now or in later refactors.